The category list DB class has no way to give a caller the attribute list of a document version's category as view objects. Screens that show a version's attributes need those attributes in the category's display order, each wrapped as an attribute value view with no value filled in yet, so that values can be attached afterwards. Today callers would have to resolve the version's category and wrap the attributes themselves. The caller should get back a list and an indication of whether anything was found.

The class can already load a category's member attributes through loadMemberAttributes, which fills a list of Attribute for a category id. It cannot start from a document version, though, and it has nothing that produces AttributeValueView objects, which is what the view layer works with. I'll add a method that takes the context, a document id and a version id, plus a Vector of AttributeValueView to fill. The Vector matches the style of the view-list APIs elsewhere, such as the project methods that fill a Vector of ProjectView.

The steps are these. Clear the output list first, so a caller that reuses a Vector never sees stale entries. Load the DocVersion through DocVersionDB.load and read getAttributeCategoryID. If that id does not pass IdGenerator.isIDFormat, which probably happens for a version with no category or a version that failed to load, return false and leave the list empty. Otherwise, load the member attributes into an ArrayList, wrap each one in a new AttributeValueView with only setAttribute called, and return whether the list is non-empty. I'll reuse loadMemberAttributes rather than write new SQL so the ordering stays consistent with existing category handling. I'm assuming that method returns attributes in display order, which I should confirm. The docId parameter is not used for the lookup; the version id alone determines the category.

A test should cover three cases. A version with a category holding attributes should fill the list in member order with views that have no value. A version without a valid category id should return false with an empty list. A list passed in with existing entries should be cleared.